The map-top bottom sheet layer fragment sets up its view models and binding metadata through helpers with unclear names such as `o0_2.e`, `z_2.a`, `s_2`, `t0_2.i`, `o_2.m`, `v0_2.t` and `o0_2.c`. It even reaches into an `androidx.recyclerview` helper just to get the activity's factory. Nobody can tell from reading it which store a view model lives in or what a lookup returns. I want this wiring to use the standard AndroidX and Kotlin APIs so it reads plainly and matches the other fragments getting the same cleanup. The scoping behaviour must stay exactly the same.

Today the fragment builds two `ViewModelLazy` delegates. The layer view model is resolved through a lazily computed owner shared by three producers: `OwnerViewModelStoreProducer`, `OwnerCreationExtrasProducer` and `OwnerFactoryProducer`. `MapPartsOperationViewModel` is resolved from the activity's store through the activity producers. The static block registers one `KProperty` for the `binding` delegate at index 0. Every step goes through an unclearly named call: `o0_2.e` creates the lazy, `z_2.a` turns a Java class into a Kotlin class, `s_2` is the property reference, and `o0_2.c` reads the owner out of the lazy. `v0_2.t`, `t0_2.i` and `o_2.m` take the target together with a string such as "requireActivity().defaultViewModelProviderFactory". That string is the only hint of what they return.

The problem is readability and consistency rather than behaviour. The intent already sits in the comments: the activity-scoped model is shared by every fragment of the activity, and the layer model's producers all read one owner. The calls themselves hide that intent. Sibling fragments, such as the POI search result fragment, the traffic around-search list and the search-around base fragment, are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`. This one should match them.

I am naming the real library entry points rather than wrapping the opaque helpers in better-named local functions. The wrappers would just add another layer that needs explaining. I also inline the trivial lookups, because each is a single call:
- `fragment.requireActivity().getDefaultViewModelCreationExtras()`
- `fragment.requireActivity().getDefaultViewModelProviderFactory()`
- `((ViewModelStoreOwner) owner.getValue()).getViewModelStore()`
- a cast of `owner.getValue()` where `o0_2.c` was used

The `instanceof HasDefaultViewModelProviderFactory` branches in the owner extras and factory producers stay as they are, along with their fallbacks. I am also leaving `LazyHelper.lazy(3, ...)` for the owner alone here. The traffic fragment uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, but I would rather not change lazy semantics in the same pass without checking what mode 3 means.

There are a few edge cases. The old string arguments were probably messages for a null check on the returned value. The inlined getters are declared to return non-null, so dropping the message should not change behaviour, though I want to confirm that nothing depended on that message text. The cast in the store producer assumes the owner lazy yields a `ViewModelStoreOwner`, which is what `OwnerProducer` feeds it. The static block keeps its `Objects.requireNonNull` call, now naming `Reflection.getOrCreateKotlinClass`. The other fragments use the same form, but it still needs a look to confirm it compiles and means what it should.

Imports follow from the rewrite. The `t0_2`, `o0_2`, `v0_2`, `o_2`, `s_2` and `z_2` imports go away, and so does `Intrinsics`, which looks unused. `FragmentViewModelLazyKt`, `Reflection` and `PropertyReference1Impl` come in. The property array keeps the binding reference at index 0, because `onViewCreated` reads the delegate with that index.

For tests, I want to pin down the scoping:
- Two fragments of the same activity must get the same `MapPartsOperationViewModel` instance.
- The layer view model must come from the owner's store, so recreating the fragment within the same owner returns the same instance.
- The binding delegate should resolve through property index 0 without throwing once the view exists.

A build of the whole module also matters, since the other converted fragments share these imports and patterns.